The APK downloader only works as a throwaway object built for one key and one URL. Screens cannot share it to ask whether an APK is already cached, partly downloaded, or currently downloading. It also points at the cache class under an old package that no longer resolves. I want one app-wide downloader, built from a Context and an HTTP client, that can start per-key downloads and answer those questions for each key.

Right now ApkDownloader takes an ApkCache, an appKey and a downloadUrl, and its download() flow emits progress and then one Failed or Success. Nothing remembers which keys are in flight, so each caller would have to track that itself. The import of ApkCache also names the wrong package; it belongs in app.cache. I don't want to rewrite the existing flow. Instead I'll add a secondary constructor taking a Context and an OkHttpClient. It builds an ApkCache and uses empty key and URL, so this shared instance is meant only for the per-key methods, not its own download(). Its download(url, key) creates a scoped ApkDownloader and wraps its flow. The key goes into a synchronized set on start and comes out on completion. onCompletion also runs on cancellation and failure, so the flag should not get stuck.

hasRecord counts either the finished .apk file or the .apk.tmp partial file in cacheDir. Both names come from ApkCache.fileNameFor. The companion sanitizeFileName uses the same character rule, so the two must stay in step. A test should pin down several things. isDownloading should be true while a flow is collected and false after success, failure or cancel. hasRecord should see a lone temp file. sanitizeFileName should match fileNameFor. Callers of the old constructor probably still need a look.